The Glide integration for track album art does not line up with the Glide API the app builds against. TrackLoader implements an interface with an unclear name and overrides a method `a(Object, int, int)` whose return type is also unclear. Its factory and the OkHttp URL loader factory use the same kind of names, so it is hard to tell whether Glide ever calls this loader. The track loader should implement Glide's standard stream model loader and factory contracts under their real names, so album art can be registered and loaded normally. The Spotify base URL should also come from the project's shared API configuration instead of being hardcoded.

Right now TrackLoader implements `d_2<MediaMetadataCompat>`. It overrides `a(Object model, int width, int height)`, returns a raw `c_2`, and casts the model to MediaMetadataCompat itself. It keeps a `l<com.bumptech.glide.load.c.d_2, InputStream>` as the delegate loader. The nested factory implements `m<MediaMetadataCompat, InputStream>` and builds that delegate through `com.bumptech.glide.integration.okhttp3.b_2.a_2`. CACHE_SIZE is read from `com.e.a.b_2.MEGABYTES.a()`. None of these names say which Glide contract they mean. Because the signatures take Object and return raw types, the compiler cannot check that this class fits the loader interface Glide expects.

The intent is clear from context, so I am mapping each type to the named Glide API. The class implements StreamModelLoader<MediaMetadataCompat>. The delegate becomes ModelLoader<GlideUrl, InputStream>, which is what TrackFetcher uses to download the image URL it gets from Spotify. The fetch method becomes getResourceFetcher, takes a MediaMetadataCompat, and returns DataFetcher<InputStream>. The factory implements ModelLoaderFactory<MediaMetadataCompat, InputStream>. It has `build(Context, GenericLoaderFactory)` and calls OkHttpUrlLoader.Factory's `build` to create the delegate. The interface also requires `teardown()`. This factory holds no resources beyond the OkHttp client in its field, so an empty body is enough. CACHE_SIZE moves to `SizeUnit.MEGABYTES.bytes()`.

I could keep the Object parameter with the manual cast and only fix the return type. I won't: with a typed parameter the compiler checks callers, and the signature matches the generic interface. The explicit cast inside the method can stay. It does nothing now, and removing it is a separate cleanup. I am keeping the 500 ms connect, read and write limits on the image client exactly as they are, along with the Gson converter and logging setup for the Spotify Retrofit client. This is a contract change, not a change in behaviour.

For the base URL, I am passing the Spotify string through `ApiKeys.url(...)` from the common package instead of handing it straight to Retrofit. That way endpoint selection lives in one place. I still need to check what `ApiKeys.url` returns for this input. Retrofit requires the base URL to end in a slash, and the literal here does. The helper has to keep that trailing slash, or `baseUrl(...)` will throw when TrackLoader is constructed.

The same mapping has to be applied consistently elsewhere. ArtistLoader gets the identical treatment, including the Last.fm base URL. TrackFetcher and ArtistFetcher must implement DataFetcher<InputStream> with `loadData(Priority)` and take ModelLoader<GlideUrl, InputStream>, or the constructor calls here won't compile. TrackFetcher also switches to Timber and to `getDescription().getTitle()` for the search text. The Glide module that registers these factories probably still refers to the old names and needs a look. Any place that calls `a(...)` on the loader would break as well.

A test should build TrackLoaderFactory with a context and a GenericLoaderFactory. It should check that the result is a TrackLoader, and that `getResourceFetcher` on a MediaMetadataCompat returns a TrackFetcher. Another test should check that the Retrofit base URL equals what `ApiKeys.url` produces for the Spotify string and still ends in a slash. I would also check that `teardown()` can be called without side effects, and that CACHE_SIZE matches the megabyte byte count from the size unit.